The ignore-list screen still calls the app and fragment API by its old names: the interstitial ad manager, the screen-name reporter, and the add-to-ignore-list factory. The rest of the app is moving to one consistent set of names, and this screen has to follow so that it builds and keeps showing its ad, reporting its screen and opening the add screen.

Right now IgnoreListFragment shows its interstitial through getApp().getInterstitialAdManager().showAd(mScreenName) and reports itself in onResume with getApp().sendScreenName(mScreenName). The add button pushes AddToIgnoreListFragment.getInstance(0, 0) through Utils.fragmentAdd. The app object is being unified so that ads come from getAdStore() and screen tracking goes through trackScreen(), as CoolingFragment now does. The add-to-ignore factory is moving to a no-argument newInstance(). The zeros it was given before carried no reveal origin, so probably nothing relies on them.

I'm only renaming the calls. The behavior stays as it is: the ad still appears only when mScreenName is in the remote list, tracking still happens on every resume, and the list still reloads there. I could keep the old methods as aliases, but that keeps two names for one thing, and other screens are already switching over. I still need to confirm that AddToIgnoreListFragment really exposes newInstance() and still builds its arguments without cx and cy. A quick check should pin down that tapping img_add still opens that screen under its TAG and that the ad and tracking calls still fire with this screen's name.